In the widget utilities class, several methods still use one- or two-letter local variable names. These are `f` in the flag-tag getter, `d` in the progress-drawable runnable, and `hc`/`sd` in the lookup that reads widget IDs from the launcher database. The short names make the code hard to read and review, and they hide what each value holds. This matters most around the database helper and database handle, which have to be closed correctly. Please give these locals descriptive names. Behaviour, logging and method signatures must stay exactly the same. This is a readability cleanup only.

Today `getFlagTag` starts with a Boolean `f` set to true. If the view is non-null, it reads the `R.id.remoteViewsInstanceFlag` tag into `f`, falls back to true if that is null, and returns it. The progress-bar runnable loads a Drawable `d` from `aProgressDrawableResId`, applies a MULTIPLY colour filter when `aProgressColor` is set, and sets it on the bar. `getAllWidgetIdsByProvider` builds a `LauncherProvider.DatabaseHelper` as `hc`, opens a readable database `sd`, queries the "favorites" table, and closes `sd` both in the catch block and after the try. None of these names says what the value is. The database pair is the worst case, because a reader has to track which of `hc` and `sd` gets closed.

I am only renaming locals. The names I'm choosing are `flag`, `progressDrawable`, `dbHelper` and `database`. Each is used within a single method or anonymous class, so the change stays local and nothing outside the file can depend on these names. I will not restructure anything while I'm here. For example, I could turn the cursor handling into try-with-resources or stop closing the database twice on the exception path, but that changes behaviour and belongs in a separate change. The log strings still say "getAllWidgetWithLocalViewsIds" while the method is named `getAllWidgetIdsByProvider`. That mismatch is out of scope for a pure rename, so the messages stay exactly as they are.

The edge cases are about shadowing and collisions. `database` and `dbHelper` must not clash with a field or another local in that method, and `progressDrawable` must not shadow anything reachable inside the Runnable. I should check that the enclosing method has no local or parameter with these names. `flag` is safe inside the small getter. I also need to catch every use of the old names. In the database method, `sd` appears in the query and in both close calls, and any missed reference would fail to compile.

Because behaviour is unchanged, a successful compile is the main check. It is still worth pinning down that `getFlagTag` returns true for a null view and for a view with no tag, and returns the stored Boolean otherwise. Any existing coverage of the widget-ID lookup should keep passing unchanged.